GlideOptionsFactory builds Glide RequestOptions through single-letter calls such as m(), f(), h() and c(). Even its own javadoc refers to "the m() step". Nobody can tell from reading it what each options builder does. The factory should use Glide's readable RequestOptions methods, with the same behavior for callers.

Each of the three factory methods chains some of the calls named m, f, h and c on a new RequestOptions. From how they are used, these are probably centerCrop, placeholder, error and transform. m() takes no argument and is described as a crop step. f and h take the placeholder and error resource ids. c takes the DpRoundedCornersTransform. So I can map each letter to its Glide name: centerCrop(), placeholder(), error() and transform(). I keep the call order in each chain, so createCroppedRoundedOptions still crops before rounding and createRoundedOptions still applies the transform first. I also fix the two javadoc comments that mention "m()".

I could have added helper wrappers around the short names instead, but that keeps the unclear API in place. Calling Glide's public methods directly is clearer and is what the rest of the code probably expects. I still need to confirm that the Glide dependency exposes these names. Other callers, and DpRoundedCornersTransform itself, may use the same short forms and would need the same treatment. A test should check that each factory method's RequestOptions carries the expected placeholder id, error id and transformation, and that the cropped variant includes center crop.